EventBus does not compile because two different ConcurrentHashMap types are imported under the same simple name. Even with that fixed, getListeners looks up a null key, so it always finds nothing and dispatch reaches no registered listener. Both need fixing.

The file imports both java.util.concurrent.ConcurrentHashMap and j$.util.concurrent.ConcurrentHashMap as single-type imports. Java rejects that as a name clash, so the class cannot build. The field type and the local variable in getListeners are written against the plain ConcurrentHashMap name. I drop the j$ import rather than the java.util one, because the java.util type is the standard one the declarations should resolve to. I still need to check that the field's initialisation and any callers agree with that type.

In getListeners, the lookup is listenersByType.get(null). A HashMap does accept a null key, but unless something registers under null, this always returns null, so the method falls through to Collections.emptySet(). The event.getClass() call just before it has its result thrown away, and that is unclear. I switch the lookup key to AppUtils.class. The registration path in this class still needs a look to confirm it stores listeners under that same key. A test should register a callback and then assert that getListeners returns it, rather than an empty set, for an event.